Upload status events from the file server send wrong data. The file-path field gets the upload's size, and the file-size field gets its time, so anything listening for upload progress or completion shows nonsense. Finished uploads are also saved through an application singleton's data manager that the build no longer offers. Events should carry the real path and the real byte size, and completed uploads should still be saved.

In FileServerController, both the progress callback and onEnd fill a FileOnUploadStatusEvent. Name, download URL and type are correct, but setFilePath receives fastUploadFile.getSize() and setFileSize receives fastUploadFile.getTime(). The fields are simply crossed, so receivers get a size where a path belongs and a timestamp where a size belongs. onEnd also saves through ASApplication.instance.dataManager.getFastFileDao(). Other code now uses ASApplication.instance as a context, so the dataManager route probably no longer fits. I will save through a generic EntityDao for FastUploadFile and drop the ASApplication import from this file.

For the path I use getFilePath(), the same value already passed as the download URL. For the size I read new File(getFilePath()).length() and not getSize(), since I can't vouch for the type or units getSize() returns. File.length() gives bytes, and it returns 0 when the file is missing and the bytes written so far when it is only partly written. For a progress event that means the current size on disk, which is reasonable. I still need to check that setFileSize takes a long, and that EntityDao's insert works without any extra setup. A test should check that both events carry the upload's path and its on-disk length, and that onEnd saves exactly one FastUploadFile record.